The Firebase holder is imported from different packages across the app, and its analytics handle goes by several names (`analytics`, `instance`). Callers should all use one canonical holder and one property name, so analytics code stays consistent and is easier to maintain.

In LeagueCarouselActivity, the league tables screen-view event goes through `tracking.FirebaseHolder` and calls `FirebaseHolder.analytics?.logEvent(...)`. Other callers reach the same holder through `app.firebase.FirebaseHolder`. Some of them read `analytics` and some read `instance`. The holder is being consolidated into `firebase.FirebaseHolder` with a single `firebaseAnalytics` property, so this activity has to follow. I only need to switch the import and the property access. The event name, the null bundle and the `?.` null guard stay as they are. When analytics isn't initialised, the call is still skipped.

I could keep aliases for the old names. Unifying on one name avoids the drift that produced the mix in the first place. Other callers still need to move too, including quiz, commentary, matches, token refresh and the click listeners. Some of them also move to `events.EventSink` and `FensatroAnalytics.instance`. I should search for any remaining `FirebaseHolder.analytics` or `.instance` usages. A compile across all modules is the main check. A test could confirm that "screens_view_league_tables" is still logged when Firebase is enabled.